Every tutorial popup in the game builds the same assistant dialog by hand. NewCountryMain, Communication, SpaceLandsActivity, MediaSitesMain, NaturalResourcesMarket and ArmyTabFragment all repeat the same setup: no title, the new_assistant_help layout, a transparent full-width window at the bottom with no dim, the "social" sound, and no way to cancel it. These copies can drift apart. Each tutorial should get this look and behaviour from one place, so all of them stay alike.

In showTutorialDialog, NewCountryMain creates a Dialog on itself and requests FEATURE_NO_TITLE. It inflates new_assistant_help and applies Utills.setTransperentDialog. It clears FLAG_DIM_BEHIND, sets the layout to MATCH_PARENT by WRAP_CONTENT and plays the "social" sound. It then wires up the title, subtitle and buttons. Just before show() it turns off cancel and cancel-on-touch-outside and sets BOTTOM gravity. The other tutorial screens repeat the same lines almost word for word. I'll move all of that setup into one Utills factory that takes a Context and returns the configured dialog. Each caller then fills in its own text and click handlers and calls show(). Utills already holds setTransperentDialog, so it is the natural home. A base-class method would not fit, because the callers include a Fragment and a static-context path in NaturalResourcesMarket.

Two details change slightly, and I need to check them. The cancel flags and the gravity now get set before the views are filled, not after, which should not matter before show(). NaturalResourcesMarket played the sound with the application context, not the activity, so I need to confirm the sound plays the same either way. Once the setup moves, Gravity and WindowManager are no longer used here. The Window import may also become unused. A test should check that the returned dialog is not cancelable, has bottom gravity, and contains the title and subtitle views.